The list adapters format play time and choose the public-flag icon through several differently named ViewUtils2 helpers, such as formatPlayTime, getPublicFlagDrawable and getDrawableByFlag. Each adapter spells the same job its own way. The curation list should use the one shared helper for play-time text and the one shared helper for the public-flag icon, like the other lists, so the list screens format and display these the same way.

In this adapter's bind code, the video time text comes from ViewUtils2.formatPlayTime, applied to the item's getPlayTime(). When the item is not hidden from the public, the public-user image view is made visible and its drawable comes from ViewUtils2.getPublicFlagDrawable. Other adapters do the same two jobs with different names: the edu detail adapter uses getDrawableByFlag, for example. I am moving every caller onto formatTime and getPublicFlagIcon. The to-me adapter also moves from showMessage to showToast, and the profile adapter moves from CommonUtil to ViewUtils2, so the old helper names can go away.

Here only the two call sites change. The visibility branches and the surrounding catch stay as they are. I keep formatTime on the same play-time value and pass the same getPublicFlag() string to getPublicFlagIcon. That means the shared helpers need to keep the old output for every flag value this list can receive, which probably still needs a check, along with any remaining callers of the old names. A test should check that the curation list shows the same play-time text and flag icon as before.